The example host app does not show two parts of the SDK. It never sets a customization ID, and it never records when a user submits documents. Integrators who copy it get no customization and miss the document-submission event. The sample should cover both, with the customization ID overridable per run.

Right now the host builds a BelsaroConfig with loginWith and a callback listener. The listener records four events as strings in received: onTokenExpired, onUserCreated, onError and onClose. There is no customization setting, so the SDK probably falls back to whatever default it has. Nothing reports document submission either. If onDocumentsSubmitted is abstract on BelsaroResultListener, the host probably does not even compile. I still need to check that on the interface.

I'll take the customization ID from the "link.customization" system property and default to "00000000". That lets runs point at a different customization without code edits, and it still works when the property is unset. Hardcoding a value would not allow that. The new override records the event in the same style as the others, "onDocumentsSubmitted(accountId=…)". I keep userId out of the string, as onUserCreated only records userId. A test should check that this string reaches received once the documents flow finishes. It should also check that the default ID is used when no property is set.